The test container helper is still written against types and methods with unclear short names, while component code and tests now use the readable component API: `Component`, `ComponentContainer` with `get`, `setOf` and `getProvider`, and `com.google.firebase.inject.Provider`. Tests cannot build a container from a `Component<?>` and pass it to its factory. The helper should fit that API.

Today TestContainer implements an interface named `q`, takes an `o<?>` in its constructor and overrides `a`, `b` and `c`. The last one returns `com.google.firebase.p.b`. These names are unclear. The factories I now write, such as the ones in DefaultUserAgentPublisher and DefaultHeartBeatController, call `container.get`, `container.setOf` and `container.getProvider`. The new tests build `new TestContainer(component)` from a `Component<?>` and hand it to `component.getFactory().create(...)`. The helper must be a ComponentContainer for that to compile. I could wrap the current class in an adapter, but the helper is small, so pointing it directly at the readable interface is simpler and avoids a second layer.

The behaviour itself should not move. The constructor still parses the "dependencies=[" section of the component's toString. Each accessor still calls `check` with its existing label before returning. `setOf` still falls back to an empty LinkedHashSet. `getProvider` still returns a lambda that reads `values` when it is invoked, not when it is created. The other helper methods the tests call, `add` and `put`, probably need a look to confirm they still line up.

UserAgentTest should pin down that set entries come back in insertion order. LibraryVersionTest should pin down that a put Context reaches the factory.